On the podcast screen, tapping the repeat indicator always switches repeat to "current song", whatever mode is in force. Pressing it again never moves on to repeat-all or off. Each tap should step to the next mode after the current one, as the radio screen already does.

In Podcast14496.onClick, the indicator_repeat_box branch sets a local repeatMode to RepeatMode.OFF and switches on it. A comment there admits this always lands on ONE_TRACK. So the cycle never goes forward: every tap calls setRepeatMode(ONE_TRACK) again. The fix is to read the mode from the playlist the activity holds, through playlist.getRepeatMode(). If there is no playlist yet, it falls back to OFF, so a first tap with nothing loaded still gives ONE_TRACK instead of a null dereference. I would rather read it from the playlist than keep a separate field in the activity, because a field could drift from whatever state the player or service actually holds.

In PlaybackTest I pin two things. The first is that the radio screen's repeat and shuffle boxes step on from the mode already in force. The second is that three taps on the podcast repeat box give ONE_TRACK, then ALL_TRACKS, then OFF, checked against podcast.playlist after each tap. Driving onClick with a bare View that carries the indicator_repeat_box id keeps that part independent of the layout.